BuildTypesTest has the same block in two places: the steps that open a new build rule by double-clicking an "<Add Rule>" tree entry and then fill it in with a source extension, the "obj" target and the "cl" command. One copy is in the Console compile test, the other in the App test. The copies can drift apart, and any further test that needs a rule has to copy the block a third time. I want one shared step that opens a compile rule for a given tree path and source extension. Both tests should keep doing exactly what they do now.

Two tests in BuildTypesTest open a rule the same way. Each selects the "<Add Rule>" node under a build type's Compile|Rules. Then, on the EDT, it reads the row bounds of the first selected row and dispatches a synthetic MOUSE_CLICKED with a click count of 2 at r.x + 2, r.y + 2 to open the editor. After that it sets DependencyExtensionsMLE to the source extension, TargetFileExtensionEF to "obj", and CommandScriptToExecuteCB to "cl". The Console test uses "c" and the App test uses "cpp". Apart from the tree path and that one string, the two blocks match, so the duplication is plain copy-paste.

I'll move this into a package-private helper, addRule(key, sources), next to the existing select and action helpers. It calls select and then a single onEdt block that returns null. I'm leaving the tree path as a parameter rather than building it from a build-type name. The two callers use different build types under the same root, and passing the full key keeps the helper in line with how select already works. I'm not parameterising the "obj" target or the "cl" command, because both callers use the same values. Adding parameters now would be guesswork.

The Console test does more inside the same EDT block after filling the fields: it clicks AddFlagBT and scans AvailableOptionCB for "/Zi". Once the rule setup moves into the helper, that code runs in a separate onEdt call after addRule returns. I think that is fine. onEdt probably runs synchronously and returns the value, since other code in the file uses its result. If so, the order of operations is unchanged and only the EDT hop is split in two. I should still confirm that onEdt waits for the block to finish, so that AddFlagBT is not clicked before the rule editor has opened. The App test's block did nothing except the rule setup, so the helper call replaces it completely.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. That means the Console rule still picks up /Zi and the App test still reaches the point where it sets FinalTargetCB to ".obj". If either breaks, the helper has changed the event order or the timing.